The dashboard activity carries small pieces of noise that make it harder to read than it needs to be. The divider width math wraps a plain constant in extra parentheses. The button press-image helper copies each of its parameters into a second local variable only so the touch listener can use them. This is a behaviour-preserving cleanup: the same drawables on press, release and cancel, the same divider widths, but code that reads directly.

In the divider layout code, extraWidth is computed as widthDifference times (11), over 100. The parentheses around 11 do nothing, and with them gone the expression still multiplies before it divides, so integer truncation is unchanged. The comment's worked example (a 180 px difference gives 19) stays true. In bindButtonPressImages, id, off and on come in and are copied into buttonId, buttonOff and buttonOn. That is the old way to make values usable inside the anonymous View.OnTouchListener. off and on are already final, and id is not, which is probably why the copies exist. I'll mark id final and have the listener use id, off and on directly, then drop the three copies. Nothing reassigns these values, so the captured values are the same as before.

The listener still sets the on drawable for ACTION_DOWN and the off drawable for ACTION_UP and ACTION_CANCEL. It still returns false so the click listener gets the event. I'm keeping setBackgroundDrawable and getDrawable as they are, because replacing deprecated calls would go beyond a pure tidy-up. Other classes are getting similar redundant-code trims alongside this. There is no new behaviour to test. A manual check that buttons still swap images on press and restore them on release or cancel, and that the dividers keep their width, is enough.